The check-in click listener still reaches its NavController through the project's own NavHostLookup helper. Other screens are moving to the standard AndroidX navigation lookup. This listener should use that standard lookup too, so navigation behaves the same everywhere and the wrapper can eventually go.

Today IxreFenClickListener finds the controller through NavHostLookup.findNavController(fragment) and then navigates with NavigationAction(2131361901). The same call is being swapped for NavHostFragment.findNavController in the popup listener, the back-press handler and ClickHandler. UiHelpers.findNavController is also being retyped to return NavController. This file is one more caller of the wrapper. The simplest fix is to use the alias that already exists here, FragmentNavigation, which is androidx.navigation.fragment.NavHostFragment. That way I drop the NavHostLookup import and add no second import for the same class.

I still need to check that NavHostLookup's lookup matches the framework's, that is, walking up from the fragment to the nearest NavHostFragment. If it does, the navigate call should behave the same. I also need to check that NavigationAction is accepted by AndroidX NavController.navigate. A test should click the check-in action and confirm the destination 2131361901 is reached.